ThermostatView still reads its XML attributes through the AppResources wrapper instead of the app's generated R resources, and it logs through the in-house app.logging.Logger. The other custom views and fragments are moving off both, so this view is now one of the holdouts. It keeps the wrapper alive and splits logging across two systems.

The view should read every ThermostatView and Font attribute directly from the app's own resources. It should log through the project's standard logging library. Inflated thermostats must look and behave exactly as they do today: same attribute values, same defaults and same font.

Right now `initAttributes` gets two TypedArrays: one from `AppResources.styleable.ThermostatView` with `defStyleAttr`, and one from `AppResources.styleable.Font`. From the first it reads the min, max, current and selected values, the background flag, tick, line, label and thumb sizes, the thumb drawable, the various colours and `showLabel`. Every read except the thumb drawable has a default, built from the class constants, from literals or from `dpToPx`. From the second it reads only `Font_android_fontFamily`. Both arrays are recycled after all reads are done, as the comment says. Further down, the touch/move handling wraps its work in a try/catch, and the catch calls `Logger.e("avoid errors on moving view")`.

The need is consistency. The neighbouring views (SecondaryToolbar, RedyMenu, EditTextPlus, TabLayoutPlus) and BaseChartFragment2 are all switching from `AppResources` styleables to `R.styleable`, and SecondaryToolbar and BaseChartFragment2 are moving to Timber for logging. While ThermostatView still imports `pt.edp.redy.AppResources` and `app.logging.Logger`, neither can be retired. Every styleable here already has a direct counterpart under `R.styleable`, and R is already imported from `pt.edp.edpc.redy`. So the swap changes where the index constants come from, not what they mean.

I'm keeping the named index constants, such as `R.styleable.ThermostatView_thumbSize` and `R.styleable.Font_android_fontFamily`. I'm not copying the positional `getString(0)` style that EditTextPlus and TabLayoutPlus use for fonts. ThermostatView reads many attributes from one array, and named indices don't break if the attribute order in the declare-styleable changes. I'm also not keeping a thin local alias for the styleables, because the point is to stop routing through an indirection at all. For logging I'm calling `Timber.e` with the same message. Adding the caught exception as an argument would be a reasonable follow-up, but it changes what gets logged, so I'm leaving that decision separate from this migration.

The edge cases are mostly about keeping behaviour exactly as it is. Every default stays the same, including `DEFAULT_OPTION` for `showBackground`, `false` for `showLabel`, and the hard-coded 30dp and 4dp for `labelBoxSize` and `labelPadding`. The recycle order stays the same, and the font array is still read before recycling. The stray double semicolon after the `minValue` read is harmless, and I'm leaving it alone. If the `Font` declare-styleable under R does not include `android:fontFamily`, the constant won't exist, so that needs a check. Timber only emits anything if a tree is planted, so I still need to confirm the application class plants one. Otherwise the catch block silently stops logging.

Beyond this file, the Timber dependency has to be on the module's classpath; probably it already is, since other views now use it. Once no class refers to `AppResources` or `app.logging.Logger` any more, both can likely be deleted. That still needs a project-wide search first, because several more files are being converted at the same time and some may still depend on them.

A test should inflate ThermostatView from XML, for example under Robolectric. One case sets explicit attributes and checks that the min/max values, colours, sizes, thumb drawable, `showLabel` and font family come through. A second case sets no attributes and checks that every field gets its documented default. A separate check should drive the move path into its exception branch with a planted test Timber tree, and confirm the error message reaches it.